The base dialog fragment and the custom views need tidying. Snackbar helpers take a parameter called `views` that is really a single anchor view. The message helpers copy their argument into a throwaway local before using it. Custom views read styled attributes by raw index, so they break silently if the styleable's attribute order changes. CounterView exposes a misspelled `setMinCOunt`, which is a public name callers have to type; it should become `setMinCount`. Behavior should stay the same, but the code should be easier to read. The index reads should no longer depend on declaration order.

In the dialog fragment base class, `closeKeyboard` stores `activity.currentFocus` in a local named `view` and then null-checks it with `let`. Each of the four `showMessageSuccess`/`showMessageError` overloads copies its message, or the resolved string resource, into a local `str` before calling `messageHelper.showMessageDialog`. The Snackbar overloads of `showMessage` and `showMessageWithAction` name their anchor parameter `views`, even though each takes one `View` and passes it to `Snackbar.make`. None of these are bugs, but the plural name misleads, and the intermediate locals add noise.

For this file I will inline `currentFocus?.let`, pass the message expressions directly, and rename `views` to `view`. The `messageHelper.context?.let` guard stays, so messages sent before the helper has a context are still dropped. Renaming an overriding parameter draws a compiler warning if it no longer matches the interface's name, and named-argument calls made through the interface still use the interface's names. I should probably rename the parameter in the interface declaration as well and look for named-argument callers. I considered leaving `views` alone and only removing the locals, but this is the moment to make the names consistent.

The same pass covers the custom views. CounterView, BasketCounterBtn and EnterCodeView call `getInt(0, 0)`, `getResourceId(0, …)` and similar with literal indices. CounterView even has a comment warning that the indices must follow the styleable's order. Using the generated `R.styleable.X_attr` constants removes that coupling, so I can drop the warning. This only stays equivalent if the current indices really map to `count`, `localizeCounter`, `maxCount`, `minCount`, `countText`, `basketColor` and `codeText` as I read them. I will check each against the declare-styleable before trusting it. In BasketCounterBtn I will rename the snake_case `count_text` field to `count` and `a` to `typedArray`. The public `countText` property and its `@set:JvmName` remain as they are.

Renaming `setMinCOunt` to `setMinCount` breaks every existing caller, so I need to search the project and update each call site. A worthwhile test would inflate CounterView and BasketCounterBtn from XML with distinct attribute values and assert that each field gets the right value. That pins down the index-to-constant mapping. It should also confirm that `showMessageSuccess`, called before the helper has a context, still does nothing and does not throw.